After an FM scan on a speaker other than the PA938 (for example the F6000X), the radio screen's station list comes up empty instead of showing the stations the scan found. The buttons unlock as expected, but the user is left with nothing to pick from until the list is somehow reloaded. After a scan completes, the list on screen should show exactly the stations the scan reported, with the current one marked, on every speaker model. The existing radio-screen tests should also cover this path, not just the PA938.

When a scan finishes, FMActivity clears mScan, re-enables the buttons and, when MainActivity.deviceNumber is not 64, refreshes the list in place: it calls fmList.clear(), then fmList.addAll(list), then flushList(fmList). That is fine only if fmList and list are different objects. I suspect fmList can be the manager's own list, the same one handed to this callback. In that case clear() empties the scan result as well, addAll copies nothing, and the screen shows an empty list. The PA938 (0x40, which is 64) skips this branch, probably because its list is re-read afterwards. That explains why the PA938-only tests never caught it.

The fix I want is to stop mutating a list I may not own. I will point fmList at a fresh ArrayList and then fill it from list. One alternative is to copy list first and then clear. Another is to guard on identity and skip the refill when the two are the same object. Both keep fmList aliased to the manager's list, and later edits on this screen, such as a slid-open row deleting a station, would then silently change the manager's state. Giving the screen its own list is simpler and avoids that class of problem. I should check that nothing else relies on fmList staying the same object as the manager's list after a scan, such as an adapter holding the old reference. flushList receives the new list, so the display should follow it.

For the test, the radio helper is hard-wired to the PA938: fixed name, model 0x40 and R.id.six_fm_button. I will make it take the speaker name, model byte and home-page FM button id. The two PA938 tests will pass their values explicitly, and the scan test will use the F6000X at 0x37, opened through R.id.fm_button. That is the model whose list is not re-read after a scan, so only the scan's own list can fill the screen.

The scan test should pin down several things. Before scanning, the list must show every station with the first one marked. While the scan runs, the four tuning buttons must be locked, and afterwards they and radio_search must be enabled again. Finally, the list must contain all the stations found with the last one marked. A fourth station adds a little weight to the check that the entire list survives, not just part of it.